When a user confirms an alternate route, the screen looks up the pickup and drop-off addresses and returns the driver id to the caller. The caller then reads both addresses from the session. If either lookup fails, for example when the geocoder throws or finds nothing, the screen still returns the route, and the caller works with stale or missing addresses. Instead it should stop, hide the progress dialog, show a "try again" message, and let the user press confirm again.

Right now the confirm path calls getAddress twice in a row, once for the pickup point with true and once for the destination with false. It then puts route.driverId into the result intent. getAddress asks geoCoder for one address and, if it gets one, writes it to the session via the pickup or drop-off manager (manageDropOffSession is the drop-off one). Nothing tells the caller whether that happened. An empty list or a thrown exception ends quietly inside getAddress, so the result is returned anyway.

I'll give the activity a single boolean field. getAddress sets it to false when it starts and to true right after the session write. Because the calls are synchronous, I can read the flag straight after the pickup call, keep it in a local, then read it again after the destination call. That avoids changing the signature, and I have not checked whether getAddress has other callers. Making it return a Boolean would be cleaner, but the flag keeps the change small.

If either lookup fails, I hide the gif progress dialog, show the lbl_try_again message through utils, and set tvConfirmAndGetRide back to enabled and clickable. The click handler probably disabled that view earlier, so I should check that. Then I return before the result is set. One edge case remains: a failed drop-off after a good pickup leaves the new pickup in the session, which is acceptable for now.

A test should mock the geocoder so each lookup in turn returns an empty list or throws. It should then assert that no result is set and the button is clickable again. The success path with both addresses should still return the driver id.